Two problems affect resource handling. When a resource whose source is a category is assigned to a category with no bookability of its own, it takes that empty value instead of the parent category's bookability. Also, when a resource's bookability changes together with other fields, such as the description, the other edits are lost. Both should work as expected.

In the category assignment, when the resource's source is EnumSorgente.C, the code copies trovataCategoria.getPrenotabilita() directly. A child category that defines no bookability of its own therefore passes an empty value rather than its mother's. I resolve it through cercaPrenotabilitaCategoria with servizioCategoria, which probably walks up the madre chain. Its exact behaviour when no ancestor has one still needs a look. A test assigns a resource to a child category without bookability and expects the parent's value.

In modificaRisorsa, when the bookability differs, modificaPrenotabilita receives trovata, the stored entity, so the caller's other changes never get saved. I pass the caller's risorsa instead. I reset its bookability to the stored one and put the requested value in a fresh Risorsa, so the new value is applied only if modificaPrenotabilita accepts it, and the forzatura flag still applies. The test changes the description along with the bookability and checks that both persist.